The Javadoc comments on our Robolectric tests begin with internal job numbers such as "Job 60:", "Job 57:" or "(jobs 34-37)". Those numbers mean nothing to someone reading the test, and they tie the documentation to a tracking scheme that isn't part of the project. The comments should read as plain descriptions of the behaviour each test checks, opening with the sentence itself. This matters because test docs are how newcomers learn what the app is supposed to do. The tests' behaviour and assertions should not change.

In the register activity tests, every test method's Javadoc opens with a job reference. newMemberRegistersAndSignsIn and existingEmailIsRefused cite job 60. activationLinkLogsTheNewAccountIn cites job 59. The three Google tests (unknownGoogleAccountSignsUp, googleAccountOfAMemberLinksWithHerPassword and googleButtonStartsTheGoogleSignIn) cite job 57. The sentence after the colon already says exactly what the scenario does, so the prefix adds nothing a reader can act on.

The fix is to drop the "Job N: " prefix and capitalise the first word of what remains, so each comment stays a proper sentence. I considered replacing the number with something more meaningful, such as a feature name. The test class and method names already carry that, though, and a new label would just be another thing to keep in sync. I also don't want to reword the descriptions themselves. They are accurate, and changing them would make the edit harder to review.

The same pattern exists outside this file. ReviewsDialogTest has a "Job 11:" opener. SignedInPaymentTest has a class comment that says "(jobs 34-37)", and its method comments cite jobs 34 to 37. One of those also carries a parenthetical "(job 33)" in the middle of a sentence. The class-level and mid-sentence cases need a bit more care: I remove the parenthetical and keep the surrounding punctuation right. One SignedInPaymentTest opener reads "Job 35, the order..." with a comma rather than a colon, so a plain search for "Job N:" would miss it. Other test files probably follow the same convention, so I'll search the whole project for "Job " and "job " inside comments rather than trusting only the files I already know about.

Since only comments change, the check is that everything still compiles and the test suite produces the same results as before. No new test is needed. A final grep for the job-number pattern should come back empty, and that confirms the sweep is complete.